Callers of AppUtils.showSnackBar pass a bare 0 or 1 as the duration, as in the feedback dialog's "Thanks for submitting feedback!" message. Nobody can tell from these calls whether a message is short or long. Each call should state the intended duration through a named constant, and behaviour should stay the same.

In the feedback dialog, the submit button's click listener shows the thanks snackbar on binding!!.root.rootView with a duration of 1, then calls submitFeedback(isDismissed = false). The same literal 0 or 1 appears across many fragments and activities. A reader has to know that 1 means long and 0 means short. I will use Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, since those constants are 1 and 0, so every call keeps its duration. That means importing android.widget.Toast in each file that changes.

I thought about Snackbar's own constants, but Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1. Which set is correct depends on how showSnackBar reads its argument, and I still need to check that. The Toast values match the literals exactly, so they are the safe choice here. A test should confirm that the feedback snackbar still appears with the long duration and that submitFeedback is still called.